ProxyMatchFunction validates its argument and compares proxy servers through calls to q8.a_2, whose names say nothing about what they do. Readers have to go look them up. The comparison logic should read plainly, using the standard Kotlin runtime names, without changing what it does.

compareServer first calls q8.a_2.j("it", it) to check its argument. It then reads target.proxyServer fresh on every call. Mode 0 returns q8.a_2.c(it.proxyServer, targetProxyServer), and any other mode returns its negation. The argument order of j (name first, then value) is the reverse of Intrinsics.checkNotNullParameter (value, then name), so I have to swap them when I switch over. c behaves as a null-tolerant equality check, which is what Intrinsics.areEqual is.

I'm using the kotlin.jvm.internal.Intrinsics entry points directly rather than writing Objects.equals or an explicit null check. The other handlers are moving from q8.a_2.s0 to ResultKt.throwOnFailure in the same way, so everything stays consistent. I also keep the null-message behaviour of the parameter check. I need the Intrinsics import.

A test should show:
- mode 0 matches equal servers, including when both are null;
- other modes return the inverse;
- a changed target.proxyServer is seen on the next call;
- a null argument still throws.